Opening an attribute screen crashes when a multiselect attribute has no list of values at all, as opposed to an empty one. The multiselect handling in both places where the form is built is meant to accept a missing list, but then fails while copying it. A null list should be treated as "no options", so the screen opens normally with nothing preselected instead of crashing. This matters because attributes without configured values are common and currently make the whole form unusable.

In both multiselect branches the guarding condition lets `ca.getContractorAttributeListValue() == null` through on purpose. Right after, the code builds `contractorAttributeListValues` with `new ArrayList<>(ca.getContractorAttributeListValue())`. The `ArrayList` copy constructor throws a NullPointerException when given null, so the case the condition explicitly allows is exactly the one that crashes. Both places share the same line, so both need the same fix.

I'll keep the copy when the list exists and fall back to a fresh empty list when it is null. The rest of each branch then works unchanged: the loop over `contractorAttributeListValues` runs zero times, `selected_sparseArray` stays empty, and nothing is marked selected. I could tighten the guard so null is rejected, but that would change which attributes reach the multiselect path, and the condition clearly means to include them. Inside the conditional expression I'll write the type argument out rather than rely on the diamond. That avoids any question about how the element type is inferred from the two branches, which may depend on the Java level the project targets.

The second branch's condition also admits `ca == null`, and that path still calls `ca.getContractorAttributeListValue()` directly. That case needs its own look. A test should build a multiselect attribute whose list value is null and check that each screen path opens without throwing and shows no selected options. It should also confirm that a non-empty list still preselects matches as it does now.